Removing role–filter links in bulk deletes too much. When a remove request passes comma-separated lists of filter ids and role ids, every filter in the list is unlinked from every role in the list, not just the pairs the caller meant. Each filter id should go only with the role id at the same position. A single id on one side should still go with every id on the other. Unrelated links must survive a bulk remove.

Today `remove()` builds its WHERE clause as `filterId IN (...) AND roleId IN (...)`. It fills both lists through `appendInList`, which splits the comma-separated value, trims it, strips surrounding single quotes and adds a placeholder per item. Two independent IN lists match the cross product. With filters 990114,990115 and roles 990101,990102, all four combinations go, but the caller only meant 990114/990101 and 990115/990102. That cross product is the bug.

The fix is to stop emitting IN lists and emit a disjunction of pairs instead: `(filterId = ? AND roleId = ?) OR (...)`, one group per position. That means `appendInList` no longer fits. I turn it into `splitInList`, which returns the cleaned values, so the caller can index both arrays together. The number of pairs is the longer of the two lengths. An array of length one is reused at index 0 for every pair, which keeps the common case working: one filter removed from several roles, or the reverse. For a null list I return a one-element array holding null. The parameter then binds as null, and `= NULL` matches nothing, just as `IN (NULL)` did before. I'll keep the quote stripping and trimming as they are.

The test has to pin down the pairing. It inserts all four combinations of 990114/990115 with 990101/990102, posts a remove with both lists, and checks that 990101 keeps 990115 and 990102 keeps 990114. The test cleanup has to delete rows for role 990102 as well as 990101.